The welcome screen opens the main screen after a short delay, and it still does so when the user has already left it. If someone presses Back during the greeting, the app opens the main screen anyway, and an interrupted wait also opens it. The greeting should open the main screen only while it is still alive. It should open it exactly once, including when the device is rotated mid-greeting. The welcome test should cover both leaving and rotating so this cannot come back unnoticed.

Right now WelcomeActivity starts an anonymous thread in onCreate that sleeps for 2000 ms and then calls openMainAvtivity. If the sleep is interrupted, it only prints the stack trace, so an interrupt still opens the next screen. Nothing ever stops that thread. An activity that has been destroyed, whether by Back or by a configuration change, still fires its own start of MainActivity when the timer runs out. After a rotation there are two live timers, one from each instance, so the main screen probably opens twice.

I keep the thread in a field, interrupt it in onDestroy, and return from the catch block so an interrupt opens nothing. I could have moved the wait onto a Handler with a delayed post, which is easier to cancel. I keep the thread because the comment in the code explains why the wait is on its own thread, and because the existing test relies on real sleeping.

The test loops over the time-of-day cases and builds a fresh WelcomeActivity each time. Before it builds the next one, it now takes the previous activity through pause, stop and destroy, which is what Back does. After the loop, it recreates the last controller to mimic a rotation. Then it checks that nothing has started yet, sleeps for 2500 ms, and checks that exactly one MainActivity start was recorded and that the queue is empty after it. This should catch both a timer that outlives its activity and a duplicate start from the destroyed instance. I should check that recreate really runs onDestroy on the old instance, so that its timer is interrupted.